Across the activity and its helper runnables, every place that shows an AlertDialog creates the dialog into a throwaway local, often declared on one line and assigned on the next, and then calls show() on it. Nothing else touches those locals, so the pattern only adds noise to already deeply nested anonymous listeners and invites readers to look for later uses that never come. I want the dialog call sites tidied so each one simply builds and shows its dialog in one step. Dialog text, buttons, cancelability and listener behaviour must not change at all.

Right now the dialog sites follow the same shape. A builder gets its message and buttons, then an `AlertDialog alert` (or `d` in the rationale task) is declared, assigned from `builder.create()`, and shown. In most spots the declaration and the assignment sit on separate lines. None of these locals is read again before its enclosing block closes. They aren't returned, stored in a field or passed on. So they do no work, and inside the nested Runnable and OnClickListener blocks they make the code harder to scan.

The fix is to chain the calls as `builder.create().show()` at each site. I considered calling the builder's own `show()` directly, since it creates and shows in one call. I'd rather keep the explicit `create()` and only remove the temporary. That keeps the change mechanical: the object that gets shown is still the one `create()` returns, so the behaviour is easy to trust. In one spot the dialog variable could also have been named and kept, but nothing needs a handle to the dialog later. Where a listener dismisses, it does so through the `DialogInterface` passed into it (`dialog.cancel()`, `dialog.dismiss()`), never through the local, so dropping the reference costs nothing.

For edge cases, I need to check that no site uses `alert` after `show()`, for example to grab a button or set a listener. I also need to check that no site declares `alert` outside a nested scope where a later line reads it. At the sites I'm changing, the `show()` call is the last statement before the block closes, so that holds. Ordering within each builder chain stays the same: `setCancelable(false)` and the listener wiring still run before creation. Once the locals are gone, the `AlertDialog` import is probably still needed for `AlertDialog.Builder` and should be left in place. The same cleanup applies to `DraSticEmuActivity`, `MicRationaleRunnable` and `PermissionRationaleTask` so the style is consistent.

There is no logic change to test directly. A check should confirm that each dialog still appears with the same message and buttons. Non-cancelable rationale dialogs should still close only through OK and run their listener. The exit-on-error dialog should still call `finish()`.